The follow request in LiveApi builds its response handler on a library callback class named only `b`, an unclear name that says nothing about its job. Other API classes and dialogs do the same. These handlers should use the project's own readable JSON callback type so the networking code can be read and maintained.

Right now the follow call in LiveApi posts `follow_uid` with `CacheMode.NO_CACHE` and passes an anonymous `b<StateResult>`. That class comes from the imported `com.lzy.okgo.callback.b`. The name gives no hint that it parses the body into a `StateResult`. Related call sites in InfoDialog, TalentAuthActivity and DiscoverApi use the same `b`. They also rely on equally opaque accessors like `c()` and `d()` on responses. I'll switch this call to `JsonStreamCallback<StateResult>` and drop the `b` import. The `onSuccess(Response<StateResult>)` override stays as it is.

I won't add a local alias or a wrapper around `b`. The other files move to the same named callback, `isSuccessful()`/`body()`, and `OkGo.get`. Sticking with one shared type keeps every call site consistent. `JsonStreamCallback` is used with no import of its own, so it probably lives in the same package as LiveApi. I'll confirm that. A test should check that a follow response still reaches `onSuccess` with the parsed `StateResult`, and that errors still land in the error path.